When a doctor accepts an incoming video call, the incoming-call screen can still be closed by the ringing timeout, which ends an answered call partway through. Once the call is answered it should stay open until the call itself ends, for example on hangup, and should stop ringing.

Right now acceptCall stops the ringtone and the wake lock. It leaves the timeoutHandler message in place, so the ringing timeout still fires on a p2p call, and the screen stays open only until that timeout or a call event closes it. The ringtone logic in onResume re-prepares and restarts a stopped player. So after accept, a pause and resume can start the ringing again. I'll cancel the timeout in acceptCall and record that the call was accepted. That flag keeps onResume from restarting the ringtone after the call is answered.

I'll also release the wake lock in the teardown path, next to removeListener, so a destroy without accept or reject doesn't keep the lock. I'm assuming releaseWakeLock tolerates being called twice. The test should accept the call and check that the invite reply goes out. It should then advance the main looper past 90 seconds and check the screen isn't finishing and the session is still in call. Last, a hangup should close the screen.